The action-animation code in BattleCanvas (updateAction and drawAction) is cluttered with explicit (long) casts on int values that Java would widen to long anyway. That makes the projectile timing and flight-path arithmetic hard to read and review. I want those expressions cleaned up so the intent is visible. Behaviour must not change: the same timing thresholds, the same projectile positions, and no new risk of integer overflow in the parabolic-drop term.

Right now updateAction subtracts stats[9] from a long difference of currentTime() and actionStart, and compares elapsed against stats[12]. drawAction computes flight the same way. Then it moves the projectile by stats[6] and stats[7] times flight over 1000, plus a drop term built from stats[8], elapsed and stats[9]. Nearly every int operand is wrapped in a (long) cast. In most places the cast does nothing. elapsed and flight are long, so any binary operation with them already widens the int side. The comparison with stats[12] widens too, and adding pos[0] or pos[1] to a long result widens the int.

The one place where a cast matters is the constant part of the drop, stats[8] times stats[9] times stats[9]. Every factor there is an int, so without a cast the product would be computed in 32 bits and could overflow before it is widened. I keep the cast on the first factor, stats[8]. Java evaluates left to right, so that makes the whole product long. Dropping the casts on the two stats[9] factors is then harmless. The other product, stats[8] times elapsed times elapsed, starts with an int times a long, so it is long from its first multiplication and needs no cast. The outer (int) casts on the pos assignments stay, because the sums are long.

Since this is meant to be a pure readability change, a test should show identical output before and after. For each action kind it should check that the pos values come out the same for a range of elapsed values, including ones past stats[9]. It should also include large stats[8] and stats[9] values where a 32-bit product would overflow. The moments when actionDone is set and goToMain is called should not move either.